The order details screen no longer builds against the current code around it. It calls members that do not match what its view model, the shared util helpers, the order model and the generated menu-item binding now provide. It uses getter/setter calls where the view model has plain properties, older method names for fetching details and cancelling IRCTC orders, and old reorder-tracking helper names and binding field names. The screen should compile again and keep doing the same things: load details, cancel, reorder with per-item section tracking, download the invoice, and return the cancelled flag to order history.

Today the activity talks to its view model through Java-style accessors: setOrderCancelled, isOrderCancelled, setRequestedOrderId, getRequestedOrderId and getOrderId. It also calls fetchOrdersDetails and cancelIrctcOrder. The view model it is compiled against probably exposes orderCancelled, requestedOrderId and orderId as Kotlin properties, with getOrdersDetails and cancelIRCTCOrder as the method names. The history screen's related code is moving the same way: it is switching to assigning needsReload and pageViewPending directly rather than calling setters. So the breakage is a naming mismatch at the call sites. No behaviour is missing. The simplest fix is to point this activity at the names that exist, and not to add shim accessors to the view model that would only keep two spellings alive.

The same applies outside the view model. The menu-item row binding uses name and priceTxt, not productNameTv and priceTv, so every place that sets text, colour or the bold typeface on those views has to switch. Util.getItemNames takes the list of child items rather than the whole item. That call sits inside the branch guarded by childItems not being null or empty, so handing it item.childItems there is fine. getOrderStatusText on MyOrderModel needs a context, and the activity can pass itself, just as addOnsText(this) already does a few lines away.

The reorder path needs the most care. Before the loop it calls UtilKt.onReorderClicked. Inside the loop, for each unit of quantity, it builds a label and calls trackReorderItem with the current screen name and the order-details string. The helpers that exist are clearPizzaCategorySectionEvents, savePizzaCategorySection, getSectionNameIdentifierDC for dynamic combos, and for other items hasEdvPromo with buildEdvOrderItemKey(item, true) or buildOrderItemKey(item, false). I keep the loop shape, the per-quantity repetition and the two trailing arguments exactly as they are. Only the helper calls change. The comment above the branch still talks about customisation. I'll check whether that wording still matches hasEdvPromo, because the condition is now about an EDV promo and the comment may need rewording.

Edge cases to keep intact: the result handler still reacts only to RESULT_OK with non-null data whose request_code is 7, and then marks the order cancelled and reloads. The finish path still puts request_code 7 and refresh_order_history_list, now read from the orderCancelled property, so the history screen keeps getting the flag it feeds into needsReload. The invoice file name still comes from the order id in the form Invoice_<order id>.jpg. When the order_id extra is empty, the screen still shows the error message and finishes instead of requesting details. The reorder button still passes the requested order id and false to showCartForReorder.

Other files move along with this one. The history activity is switching to FilterAdapter and MyOrderHistoryAdapter, to property access on its view model, and to the nGPostOrderVariant property and the trackingId parameter on NextGenOrderTrackingUtil. The cart-side code is changing its imports as well. I won't touch those beyond what this screen needs. I'll confirm that the view model, UtilKt, Util and the layout binding really carry the names I'm switching to, because a mismatch would only show up at build time.

A test should pin down a few things. A cancel result with request_code 7 sets orderCancelled and triggers a details reload. Finishing the screen returns refresh_order_history_list equal to that flag. An intent with an order id stores it as requestedOrderId and loads details, and an intent without one ends in the finish-with-message path. For reorder, a dynamic-combo item with quantity two should produce two savePizzaCategorySection calls with the combo section identifier. A non-combo item should go through the EDV or plain key builder depending on hasEdvPromo, and the section store should be cleared exactly once, before the loop.